The ad SDK code marks many methods `final` for no purpose. They sit in `final` classes or in anonymous listener classes, so nothing can override them anyway. The modifier adds noise and makes static-analysis tools warn. Clean this up across the ad adapters and listeners without changing behavior.

`AdmobAdapter` is already a `final` class. Each of its overrides, `getName`, `isReady`, `isAvailable`, `isEnabled` and `showAd`, also carries `final`. No subclass can exist, so the method-level modifier does nothing. The same redundancy shows up in the anonymous `RewardedVideoAdListener` instances in `AdmobVideoLoader` and `AdmobVideoManager`, and in the methods of the `final` class `SlotConfig`. I am dropping the modifier rather than making the classes non-final. The point is to remove noise, not to open anything up for extension.

The method bodies stay as they are. `showAd` still calls `AdmobVideoManager.show()` and then reports the video event. The ready and available checks still delegate to `isLoaded`. While editing `SlotConfig`, I also drop the redundant parentheses around the negated `equals` in `isConnectRequired`. That is purely cosmetic.

A test only needs to confirm the adapter still reports "admobv" and that its ready and available checks still return the same results as `isLoaded`. A compile is enough to show that nothing overrides these methods.